The J34 push journey currently stops at the tap: a chat push from Ben shows a notification, tapping it opens the chat, and a second push while the chat is open shows nothing. It never checks what Ana actually sees in that chat. The chat opened from a push should be titled with the sender's name carried in the push. When Ana replies from there, the conversation should appear in her chats list under Ben's name. The test should cover both, because a wrong title or a misfiled conversation is exactly what a user notices first.

Today `aChatPushShowsANotificationThatOpensTheChat` logs Ana in and discards the menu activity. It sends a chat push with `title` "Ben Clarke" and checks the notification's `EXTRA_TITLE`. It then opens the room from the tap and confirms that a repeat push while the room is in front produces no notification. Nothing looks at the room's own header or at what happens after she answers. The push carries the name, id and uid, so the room has to take its title from the push rather than from anything loaded later. A conversation started this way could also end up listed under the wrong name, or not listed at all.

I'll extend the same test instead of writing a new one, since the journey is continuous and the setup is already here. I need the menu activity later, so I keep the return value of `logInToMenu`. The room's `title_text` probably fills asynchronously, so I use `AppRun.assertSoon` with a trimmed string rather than a direct `assertEquals`, which the other tests in this round are also moving toward. Before typing, I wait until `messageRecyclerView` has an adapter. Sending before the room is wired up would probably drop the message and make the later check flaky.

Next I set "Yes, at 11" in `editTextMessage` and click `buttonMessage`. Then I press Back, leave the room through `AppRun.leave`, and tap "chats" on the menu. I launch whatever `MainListRoomActivity` is started next and read its `room_list`. I check position 1, not 0. Position 0 is probably taken by another row, such as a header or a seeded room, and I should confirm which before relying on that index. The supplier guards `getCount() < 2` and returns an empty string, so a list that is still loading counts as "not yet" instead of throwing. The row's `android.R.id.text1` must read "Ben Clarke".

Imports follow from this: `assertTrue`, `EditText`, `ListView`, `TextView`, `RecyclerView` and `MainListRoomActivity`. The doc comment should mention that the chat is titled with his name. The test then pins down two outcomes. The room header equals the push's `title`. After a reply, the chats list holds a conversation named after the sender. If the app doesn't yet meet either of these, the test will say so, and the fix belongs in the chat code, not in loosening the assertions.